A car reached from the shop tab's recommended rows should be orderable by choosing one of its instalment plans on the goods screen. Picking a plan should show its price, lead to order confirmation with that total, and end on the payment screen with the same amount. The instalment popup on the car screen also passes a prefixed spec key ("p12") to order confirmation where the plain plan id ("12") is wanted. The shop tests should cover this whole path and expect the plain key, so a broken car order from the shop tab gets caught.

The goods-spec test logs in, opens `ProductDetailAct` for id 10, and waits for the price. It then keeps clicking `select_spec_view` inside `Backend.await` until `popup()` returns something, because the spec reply arrives on its own. After that it picks tags in the popup and checks that `ConfirmExchangeAct` gets spec key "12_22" and num 2. The car test further down opens the instalment popup from `exchange_btn`, clicks the second plan, and currently asserts the spec key "p12".

I want the same test to also cover a car bought from the shop tab. That means building `MainActivity`, clicking `tab_shop`, idling the looper, waiting for `ShopFrag`'s `rcyview` to load 5 rows, and clicking item 1 of `shop_jing_recyv1`. That should open another `ProductDetailAct`. In its spec popup I pick the second tag of the row at adapter position 1, wait for the popup price to read "￥19900", and confirm. On `ConfirmExchangeAct` I choose a new address with the existing `pickNewAddress`, wait for `money_all` to read "合计：￥19900.00", confirm, and check that `PayAct` shows "￥19900.0". For the other test, the plan's spec key should be the plain "12", so that assertion changes. The app side that builds the key probably needs a look as well.

The spec popup now has to be opened twice in one test, so I'm moving the click-and-wait loop into a small helper, `specPopup(goods)`, rather than copying it. There is a catch in copying it as is. After the first flow, `popup()` may well still return the earlier popup, which has been dismissed but is not null. The old check would then pass at once and hand me the wrong content view. So the helper waits for `popup() != null && popup().isShowing()`. The first call behaves the same as before, and the second call only succeeds once the car's popup is really open.

Other edge cases: the shop list loads on its own, so `loaded(..., 5)` guards the click into the nested recommended row. The popup price updates only after the spec reply, so I await the text instead of reading it once. The address screen opens for a result, which `pickNewAddress` already handles. I don't need to change the title override for the violation-detail screen for this; it is a separate fix.

The test should pin the full money path for the car: popup price "￥19900", confirmation total "合计：￥19900.00", and pay amount "￥19900.0". It should also pin the spec key "12" from the car screen's instalment popup, so a leftover "p" prefix fails loudly.